Timestamps on script cards and on the saved-script screen look wrong. They mix a 24-hour hour with an AM/PM marker, so an evening time shows as something like "21:30 PM". The date line should use a proper 12-hour clock so the hour agrees with the marker.

Both CardAdapter's bind and ViewUpdateLambda's date update format a millisecond value with the pattern "HH:mm a, dd/MM/yyyy". HH is the 0–23 hour, and "a" appends AM/PM. Afternoon times therefore read as a 24-hour value followed by "PM", and midday and midnight come out as 12 and 00 with a marker. The fix is to use "hh", the 1–12 hour, which is what the "a" marker implies. Dropping "a" and keeping 24-hour time would be the other option. But the format already asks for a marker, so a 12-hour display seems to be what was intended.

Both call sites need the same pattern, since the two screens should match. Each still builds a SimpleDateFormat with the default locale and time zone, and that stays as it is. The screen test builds its expected string from the same pattern and compares it against dateText. So the test's pattern has to change as well, otherwise it only checks the old behaviour. With a 12-hour hour, the test now also confirms the displayed hour is in 01–12 form alongside the marker.